The slide thumbnail in the task pane still takes its renderer as the animation-package `ObjectLinkData`. The rest of the slide rendering code now passes the slide binder around. The thumbnail needs to accept and hold that binder so the task pane keeps compiling and one shared renderer can reach every thumbnail.

`SlideThumbnail` keeps a `renderer` field typed as `animation.effect.ObjectLinkData`, and its constructor takes one alongside the `SheetModel` slide and the width and height. `SlideTaskPane` builds one renderer and hands that same instance to every thumbnail. It reuses the renderer across rebuilds, and `willBeRemoved` disposes it. That task pane now creates a `BinderImpl` instead. `PreviewPane`, `DesignTemplatePane`, `ImageCache2` and the render thread are moving to `BinderImpl` as well. So the thumbnail's constructor parameter and field have to use that type too.

The change is only the import, the field type and the constructor signature. How the thumbnail draws through the renderer, and how it uses `lastVersion` and the images, stays as it is. I am not adding an adapter or a common interface, because every caller switches over at once. Any method the thumbnail calls on `renderer` probably still needs a check that `BinderImpl` offers it. A test should build a `SlideTaskPane` and confirm that each thumbnail is constructed with, and holds, the shared binder.